PersonViewActivity and several sibling screens and adapters have accumulated lint noise: a bare `intent` expression statement that does nothing, an unused import, and a `findViewById` call that fetches a generic View and then casts it. The wanted outcome is to clear these warnings without changing behaviour, so real problems stand out.

In PersonViewActivity, onCreate has a lone `intent` line that evaluates the property and throws the result away. The Picasso target is fetched as `findViewById<View>(R.id.image_person) as ImageView`, which casts after the lookup. That cast is also the only reason `android.view.View` is imported here. I use the generic form `findViewById<ImageView>` so the type argument covers it. Once the cast goes, the import is unused and should go as well. The null behaviour differs a little: a missing id now surfaces when Picasso's `into` receives the view, not at the cast. With a valid layout, behaviour is the same.

The same cleanup applies elsewhere. DetailViewActivity has a stray `this.intent` and an unused `group_sub_title_th` read. It, the category adapters, SearchActivity and HomeSlider also use fully qualified `com.elbedex.tv.leanback.R` references, which I shorten to `R` where the imported R resolves to the same class. I should still check that per file. No test is really needed beyond building and opening the person screen to confirm the image still loads.